Saving the authorization certificate to the gallery gives no feedback when the download fails. The dialog closes at once, and then nothing appears, so the user cannot tell a failure from a slow save. A failed download should show the usual service-exception message.

When the user confirms the save, the handler builds a Flowable that downloads the bitmap from the agent's authorization certificate URL with BitmapUtil.returnBitmap. It runs on the io scheduler and is bound to the lifecycle. The subscriber saves the image on the main thread and shows "保存成功". The subscribe call passes only an onNext consumer, so an error from the download has no handler. The dialog is dismissed right away, which means the success toast is the only feedback. A failed download therefore leaves the user with nothing, and RxJava probably routes the missing error to its global error handler.

The narrowest fix is to pass an error consumer to subscribe that calls HUDUtil.show(R.string.service_exception). That is the same message the renewal flow uses for service failures, so the wording stays consistent. The comments need updating to say the service message is now the other possible feedback. A test should check that a throwing download shows the service message and skips the save.